TripOrderBaseActivity still reaches its own activity context through getAttachActivity(). That includes the trip-info request, the cancel-trip request and its callback, the cancelled-order voice prompt, and the launches of Client_CloseActivity. Sibling screens such as Client_7FinishOrderActivity and Client_2Confirm already use getSelf() for this. The base class should get its context the same way as the rest of the trip screens so that it builds and behaves consistently with the current base-activity API. Nothing a user sees should change.

In TripOrderBaseActivity the tripTask builds a UserTripInfoRequest through c_2.g(...) with getAttachActivity() as the context. When the returned status is 4, it finishes the activity, calls LoginSession.speakIfEnabled and starts Client_CloseActivity, passing getAttachActivity() to the last two. The cancel dialog's onConfirm does the same: it sends UserCancelTripRequest, builds the a_2 callback, and then starts Client_CloseActivity. Every one of these spots reaches back to the outer activity through getAttachActivity().

The surrounding screens are moving onto a renamed base API. Client_2Confirm switches to BaseActivity.openActivity and initView, and other accessors elsewhere are renamed. Those screens already call getSelf() for the same purpose, for example in PinJiaPopup and in the GridLayoutManager. getAttachActivity() is probably no longer part of the base class, or at least is not the accessor the project standardises on. I could add a local getAttachActivity() shim that forwards to getSelf(), but that keeps two names for one thing. Replacing the calls directly is simpler and matches the siblings.

This is only a rename of the accessor, so the behaviour inside these callbacks should stay the same. The status-4 path still finishes and returns before onTripInfoLoaded. The cancel path still opens the close screen with getOrderId(). I'm not touching that existing orderId caveat here. Once the change is made, I'll search the project for any remaining getAttachActivity() callers, since subclasses of TripOrderBaseActivity may use it too. A test should check three things: a status-4 response opens Client_CloseActivity with the trip id and does not call onTripInfoLoaded; a successful cancel opens the close screen; and both requests are issued with the activity as their lifecycle owner.